The song model keeps the cover image under several names (album art URI, album art URL, picture URL), and callers fill or read whichever one they happen to know. The result is that art set in one place, such as the online music API or the album art helper, is not seen by code that reads another name, including the last-played history. We want one cover field on songs that every part of the app writes and reads. The history table and its stored data must keep working unchanged, so existing users' last-played lists still show their art.

The last-played DAO writes a song's art into the albumarturi column from song.albumArtUri, both in the single-song insert and in the bulk re-insert of saved items. On read, it fills albumArtUri from the same column in both query paths. For songs whose source type passes b.b (a check whose name is unclear to me), it rebuilds both the play URI and the art URI with the current device id through UriUtils.applyDeviceId. Meanwhile the adapters and AlbumArtHelper use albumArtUrl, and OnlineMusicApi fills picUrl. None of these is kept in sync with the others, so a song carries art under one name while the history code stores or shows another, usually empty, one.

The model is being settled on coverUrl as the only cover field, so this DAO has to move to it. I am keeping the table's albumarturi column name exactly as it is. Renaming the column would mean a schema upgrade and migration of rows users already have, for no gain, since the column name never reaches the model. Only the Java field changes; the SQL strings, the argument positions and the column lookups all stay the same. That keeps old rows readable by the new code.

The device-id rewrite has to keep covering the art. Both read paths copy the art into a local, run applyDeviceId on it and write it back. I point both the read and the write-back at coverUrl, so the rebuilt address lands in the field the UI now reads. If only the read were updated, the rewrite would be lost silently. A null cover goes through applyDeviceId just as a null albumArtUri did before, so that behaviour does not change here.

Other places move with this. ConfigDatabaseHelper reads the same albumarturi column into coverUrl and now reads id as a long. LocalMusicAdapter, AlbumArtHelper and OnlineMusicApi switch to coverUrl. OnlineMusicApi also moves name and singerName onto title and artist. QueueAdapter, MyMusicDetailFragment and others follow the PlayStatus renames: currentSong, getSourceType and getPlayState. Anything else still using the old field names will fail to compile, which makes leftovers easy to find. I should still look over the remaining callers of this DAO to be sure they read coverUrl.

A test should insert a song with a known coverUrl, read the history back, and check that coverUrl comes back from the albumarturi column unchanged for a source type that does not need rewriting. For a source type that passes b.b, it should check that both playUri and coverUrl come back rewritten with the current device id. A row written by the old code should also read back with its art in coverUrl.